Our ad analytics events carry a version suffix with a dot, such as "AppOpenAdShowedFullScreenContent8.0". Firebase Analytics accepts only letters, digits and underscores in event names, so these events are probably being rejected and never reach the dashboard. Every ad event name (app open, interstitial, rewarded interstitial) should use a form Firebase accepts, and the tests should expect the corrected names.

The ad callbacks pass names like "AppOpenAdLoaded8.0", "AppOpenAdDismissedFullScreenContent8.0" and "IntDisAdFailedToLoad8.0" to FirebaseAnalytics.logEvent. The dot breaks Firebase's naming rule, so those events are likely dropped. The cause is the string literals themselves. I replace the dot with an underscore so each name becomes something like "AppOpenAdShowedFullScreenContent8_0". That keeps the version marker and keeps the names recognisable, so existing reports stay easy to follow. I could drop the suffix entirely, but that would merge these events with older ones. The rename has to cover every ad callback: the app open load and content callbacks, and the interstitial and rewarded-interstitial callbacks for connect and disconnect. The names are scattered literals, so I need to search for every remaining "8." occurrence.

The tests match on logged text through Host.logged and prefix checks, so each expected string has to change with the code. In AppOpenAdTest the shows() helper filters on the prefix "AppOpenAdShowedFullScreenContent8_0 " including the trailing space, and that must match the new name exactly. I also assert that "AppOpenAdLoaded8_0" is logged right after setup, so the load event is covered too.